The key handling and title drawing in LayoutItem use bare numbers such as 17, 8, 53, 1, 50, 6 and 56. A reader cannot tell which anchor, game action or keypad key each one means. I want them expressed through the standard MIDP names so the code reads clearly and is harder to break by accident. Behaviour must not change.

Right now paint anchors the title with 17, which is Graphics.TOP | Graphics.HCENTER (16 + 1). handleKey compares action and keyCode against raw values. Action 8 is Canvas.FIRE, 1 is UP and 6 is DOWN. Key codes 53, 50 and 56 are KEY_NUM5, KEY_NUM2 and KEY_NUM8, so the numeric keys that map to those actions are skipped. The arguments 1 and 6 passed to owner.moveFocus are the same UP and DOWN codes. Every value has an exact named constant in Canvas or Graphics, so I swap names for numbers and add the Canvas import. The compiled values stay identical, and the scroll branch using drawY, clipBottom and getAltFont().height stays untouched.

The -6 check does not match any Canvas constant. It is probably a device soft-key code, so I leave it numeric rather than invent a name that might mislead. Passing Canvas.UP and Canvas.DOWN into moveFocus assumes moveFocus reads its argument as a game-action direction. The values match what it already receives, but its body still needs a look to confirm that reading. A test should pin down behaviour: FIRE triggers onChange unless the key is 5, UP moves focus up unless the key is 2, and DOWN either moves focus or scrolls by the font height depending on clipBottom, unless the key is 8.